The undo code in the move history reads game state through names that mislead. A field called moveCounter actually holds elapsed play time, which is divided by 1000 to get seconds. startClock marks when the current action began. computeScore and setColors both name a nine-argument scoring call. spawnScoreFlyer only queues a flyer. Anyone reading the undo path, or the post-game stats that use the same fields, gets the wrong idea of what is timed and counted. The member names should say what the members hold and do, consistently across every caller, with no change in behaviour.

When an undo is counted, the undo path in MoveHistory first takes a score snapshot with the nine-argument computeScore call. It then works out the seconds since the last action as (moveCounter - startClock) / 1000, or 0 when startClock is 0, and logs a "game_action:completed" event with action_type "undo". After that it bumps dealCount and undoMoves and sets startClock back to moveCounter. When the undo is not counted, it decrements tapCount instead. After the record is applied to the board, it scores again. If the difference is not positive, it spawns one combined flyer for the difference plus scoreOffsetC; otherwise it spawns two, one for the difference and one for the offset. Then it plays the undo sound.

The logic is fine. The names are the problem. moveCounter is obviously a millisecond clock, since both here and in the post-game screen it is divided by 1000 to get seconds. So I call it playTime and call startClock actionStartTime. undoMoves is a count shown on the post-game stats, so it becomes undoCount. The nine-argument scorer appears as computeScore in this file and as setColors in the post-game reset path. Both become scoreTotal, which is what the call returns and what the callers use. spawnScoreFlyer becomes addFlyer. The one-argument computeScore(false) in the post-game screen becomes totalScore, so the two shapes no longer share a name. I rename rather than wrap in alias accessors. Keeping the old names alive would preserve exactly the confusion I want gone.

Because these are members of the shared table game object, every caller has to move at the same time. That includes the post-game screen, the boolean result handler and the event dispatcher. Those last two reset the action start time on a false result and, on a true result, call what they name countUndo or resume; that call becomes countAction. It also includes the script runner (finishGame, setPileByte), the card pile's offset lookup (pileCardX becomes pileOffsetAt), and PokerSolitaire's helper calls. Anything not listed still needs a full project search before it will compile.

I must keep the edge cases intact. The zero check on the start time must still give 0 seconds when no action clock has started. The comparison on newScore - oldScore stays "<= 0", so a zero change still produces the single combined flyer. The counted and uncounted branches still touch different counters. None of the literal arguments (0s, 16384s, the trailing true) change.

A test should take one counted undo and check several things. The undo count and dealCount each go up by one. The action start time equals play time afterwards. The logged event carries the elapsed seconds. The flyer amounts match the score delta plus offset for both the non-positive and positive cases. A second test should confirm that an uncounted undo only decrements tapCount. A post-game check should confirm that the displayed undo count and time come from the renamed fields.